The test that restores a backup through the generated shell script only uses a dump file whose path has no spaces. It should also cover a path containing a space, because restores from folders with spaces in their names have to work. The mysql client must receive such a path as a single argument.

The test `createShellRestauraElRespaldo` runs mysqldump, sends its output to a file named "articulo.sql" in the temporary folder, and recreates `sicar_restaurada`. From there the script under test restores the dump. A path with no spaces never tests how the script quotes the dump path. If the path is split on whitespace, mysql probably gets two broken arguments and the restore fails, and this test would not catch that. Real users often keep backups in folders whose names contain spaces.

The simplest way to cover this is to rename the dump file to "mi articulo.sql" and leave the rest of the test as it is. A separate test would repeat all the setup for no gain. I'll add a comment saying the space must reach mysql as one argument, so nobody later "simplifies" the name back. The script generator may need a quoting fix if the test fails. I still need to check that.